ScopeFactory, and several sibling classes with the same static string-table setup, fail during class initialization because their packed table is empty. Any use of these classes errors out. They should load cleanly, with empty strings where table entries would be, rather than null.

The static initializer reads chunks from `packed`, which is an empty string, so `packedLength` is zero. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + chunkLength)` probably runs past the end for any positive initial chunk length. That throws inside the static block, and the class never initializes. Even an empty chunk would still fail. `toChars` tests `arr.length < 2`, which is true for a zero-length array, and then writes `arr[0]`. Any slots in `decoded` that the loop never reaches would also stay null.

I clamp both substring bounds to `packedLength` so the read yields an empty chunk rather than throwing. I narrow the `toChars` guard to exactly one character, so a single-character chunk is still masked and an empty one is left alone. I also pre-fill `decoded` with "" so unreached entries are empty strings. This is a guard, not a rebuild of the loop. The loop stays the same, so behaviour is unchanged when the packed data is non-empty. The same three edits go into every class sharing this setup, including TextStripper, ArgParser, JdiDebugContext and the file choosers. I still need to check that `decode` accepts an empty array. A test should load each class and confirm that its table entries are non-null.